Parameter null checks in UserListAdapter2.bindUser call an unclear helper, us1.h, instead of the standard Kotlin intrinsic. Other classes are moving to the readable Kotlin runtime call, and this adapter should follow so the null-check intent is obvious and consistent.

Today bindUser bumps AloStatic.AlO_PACK, then guards the holder with us1.h(holder, "holder"). The name us1.h says nothing about what it does, though the argument pattern strongly suggests a not-null parameter assertion. Sibling classes like ViewExtensionsKt, ViewModelStore and UserLevelInfo are switching the same pattern to Intrinsics.checkNotNullParameter, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. I'm not inlining a hand-written null check, because keeping the runtime call preserves the parameter name in the message and matches the other files.

Only the holder check changes. The item null branch stays as is: a null item still leaves the recycled holder untouched, and the ImageLoader2 cancel path remains the same. I still need to confirm us1.h really has checkNotNullParameter semantics and doesn't do anything else. A test should show that a null holder throws with "holder" in the message, and that a null item does not throw.